The fragment-level injector base answers to interfaces whose names say nothing, so it is unclear which framework contracts a fragment component actually fulfils. It should plainly declare itself a Hilt fragment component with the fragment view-model-factory entry point and generated-component marker, so fragments can be looked up and injected through the standard Hilt paths, and the fragment injector contract from hilt.fragments should be the one it satisfies.

Today ViewInjectorBase implements the app's own injectors plus B2bFragmentInjector and two interfaces with unclear names, kp.a_2.b_2 and mp.a_2. FragmentComponentImpl overrides a single factory method named a() for the view-model factory. Nobody reading it can tell this is the fragment component or which entry points it serves. The sibling bases are moving to the named Hilt types as well: the activity base to ActivityComponent and its entry points, and the receiver base to ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. So I replace the unclear pair with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and keep the declaration free of members.

I swap B2bFragmentInjector for hilt.fragments.FragmentInjector. I write it fully qualified because app.spotlight.FragmentInjector is already imported under that simple name. This probably brings in injectLibraryFragment, so FragmentComponentImpl needs an empty override, and the Javadoc should list it with the other no-op methods. In FragmentComponentImpl, a() becomes getHiltInternalFactoryFactory(). A test should check that the component is an instance of each new interface, that getHiltInternalFactoryFactory returns a factory, and that inject(B2bFragment) still fills the fragment's factory field.